When a request sent through postJsonByHeader comes back with a non-2xx HTTP status, the caller's success callback still fires with the error body. Callers then treat server errors as successes. Error statuses should be reported through the failure callback, with the status code and body.

In the postJsonByHeader response handler, I read the body with responseBody.string() and go straight to iResultCallback.onSuccess. I never look at the HTTP status, so a 4xx or 5xx response reaches the success path. The fix belongs right after the body is read. If response.isSuccessful() is false, I call iResultCallback.onFailed with response.code() and the body text, log the status with CpLog.e, call OkCallback.onResponse_EXIT() the way the other exits do, and return. I read the body first because servers often put useful error detail there, and the body is only readable once. The existing null-body branch earlier in the method stays as it is.

While I'm in the class, I'll mark the singleton field sOkHttpClientManager volatile. The lazy getter probably uses double-checked locking, and that needs volatile for safe publication. I should still confirm how the getter is written. A test should feed a 500 response with a body and check that onFailed receives 500 plus that body and that onSuccess is never called. A 200 response should still reach onSuccess.